The TTS event handler no longer matches the reading-time timer, reader-position and audio-controller APIs it talks to, so it needs bringing back in line. Listening time should be tracked on its own listening span rather than through a generic tracker state. The play/pause button in the playback notification should follow the real play state instead of going stale after pause or resume, except when playback was cancelled. Chapter-change and page-follow handling, the media-session position and saved progress should keep behaving as they do today.

Today the play-state branch takes `ReadingTimer.tracker`, casts `tracker.state` to `ReadTimeState` and drives it through `running`, `start(null)`, `clear` and `refresh`. It tags its records with `ReadMode.Listen`. The segment branch stores the delivered index plus one in `segmentIndex`, then calls `updateHighlight`, `updateNotification` and `saveProgress`. The chapter and page branches read `speakPending.enabled`, `ReaderChapterManager.pendingChapterId` and `sessionPausedFlag`. They launch `ChapterChangeCoroutine` and `SeekToPageCoroutine` objects. The timer side now exposes a set of spans, with a dedicated `listenTimer`, a `recording` flag, a plain `clock()` function and `record`, `reset`, `sync` and `scheduleNext`. The neighbouring service and media-session callback code already uses the renamed controller members, such as `playState` and `getMediaSession()`. The handler has to follow.

The listening logic keeps its shape. An active update (state 1 or 3) opens a span only when `listenTimer` is not already recording, so repeated updates keep the first `startTime` and log one Start. An inactive update with nothing started only calls `reset(LimitCause.Start)`. Otherwise a LeaveClear record is written if a start time exists, the span is cleared, and `reset` runs. Records are tagged `LimitClock.Auto`; I'm not sure why the tag is Auto and not a listening value, and that is worth a look. Note that `reset` ignores its cause and restarts the session span, plus the reading span when a reader is open. So stopping speech now restarts reading time from that moment. I should confirm that is what the old `clear` amounted to. `sync()` only restamps a running, unpaused listening span, so calling it right after setting `startTime` is harmless. `setListenStatus(true)` still requires recording, unpaused and a start time.

The notification is the one real behaviour addition. After publishing the `PlaybackStateCompat` I also show the notification whenever `playing != 0`, so its play/pause button tracks the state. State 0 means cancelled, and reposting then would bring back a notification the user has just dismissed. The segment branch shows the notification directly in place of the old `updateNotification`. The playback-state position stays the segment index (`speakIndex`), not a time.

For the coroutines, I could keep separate continuation-style classes under new names. Plain `launch(Dispatchers.Main) { b.chapterChange(newId) }` and `{ b.seekToPage(seek, wordIndex) }` lambdas are shorter, though. They also keep the cancel-then-relaunch of `playJob` and `segmentJob` readable. The existing cancel calls stay in front of each launch.

Edge cases to keep: the replay flag on `playbackState` is consumed on every chapter event, so only the first one after it is set is ignored. `getAndSet(null)` still consumes the expected chapter id, so it matches at most one event. The first page event after `jumpPending` is stored as the pending segment rather than seeking. A null controller state counts as 0, and `getOrNull(speakIndex)` falls back to an end index of 0. The imports for `ReadMode`, `ReadTimeState` and `ReaderChapterManager` go; `ReadPositionManager` comes in. Callers elsewhere that set these handler-side flags probably need the same renames, and that still needs checking.

Tests should pin down several things. Two active updates must leave one Start log and the original `startTime`. An inactive update after a start must log LeaveClear and clear `recording`. An inactive update with nothing started must log nothing. Listen status must be set only for a running, unpaused span. A delivered segment index of 4 must be stored as 5 and used as the session position. The notification must not be reposted for state 0. The chapter replay flag must swallow exactly one event.